When the splash ad is still showing, the launcher starts the game at once and only closes itself when the ad ends. The game should not start until the splash ad has finished. Starting it underneath the ad competes with the ad for the screen.

Right now onLaunch sets launched, builds the intent for GAME_ACTIVITY, copies data from the starting intent, and calls startActivity right away. It only holds back finish() while splashShowing is true. onFinish then clears splashShowing and calls finish() if launched is set. So the game activity opens while the ad is still on screen. Deferring only the finish is the wrong part to defer. The whole launch has to wait.

I'll have onLaunch record launched and return early while splashShowing is set. Once past that check it always starts the game and finishes. onFinish clears the flag and, if a launch was waiting, calls onLaunch again rather than duplicating the intent building. That keeps the start-plus-finish path in one place. Because the flag is cleared before the call, the call can't loop back into waiting. If no splash is shown, the launch goes straight through as before. The callback class that calls these probably needs no change, but I'll check it. A test should check that no activity is started while the splash shows, and that exactly one start and one finish happen after onFinish.